FTP exchange with the back office hides failures. An upload the server refuses still counts as sent. A download that fails still gets its file moved into the accepted folder on the server, so that data is lost. Failures should be reported, and only files that actually imported should be moved.

On export, the code ignores the boolean that ftpClient.storeFile returns. A refusal from the server, such as a permissions or disk error, slips through and the caller thinks the upload worked. The surrounding catch already turns any exception into the ftp_transfer_error message. So the simplest fix is to throw when storeFile returns false, passing ftpClient.getReplyString() as the detail. That reuses the existing error path and needs no new one.

On import, the finally block renames the file into DataStreamingSettings.INTERFACE_FTP_DIR_ACCEPTED whenever the client is still connected and the delete preference is on. It does this even when retrieveFile failed or threw. I plan to guard the rename with success. I also need to reset success to false before the try, because the variable already exists at that point and probably holds an earlier value from the connect or login steps. Without the reset, an exception thrown before the assignment would leave a stale true. Tests should use a server that refuses STOR and RETR. They should then check that an error is raised and that the remote file stays where it was.